BlueManager is full of bare numbers where named Android and SDK constants exist. The user-cancel result code is written as 603, the KitKat API-level check as 19, and the fullscreen window flag as 1024. A reader has to already know what each number means, and nothing ties the 603 here to the same meaning elsewhere in the SDK. This behavior-preserving cleanup should replace these literals with named constants so the dialog and result-handling code reads clearly and stays consistent with the rest of the payment module.

Right now `shouldShowResult` returns false when `message.getCode() == 603`, and the result dialog branches on the same 603 to pick the cancel text, `ErrorMessage.get((byte) 10)`. Two dialogs, the card dialog and the OK dialog, check `SDK_INT >= 19` and call `setFlags(1024, 1024)`. All of these work, but the reader has to know that 603 means the user cancelled and 1024 means fullscreen.

I'll compare against `Client.C_USER_CANCEL`. Other executors also pass that cancel code around, for example the ATM cancel path in `LanreVan` that calls `notifyPayFailed`, so one named value keeps them from drifting apart. I still need to confirm that `C_USER_CANCEL` really equals 603, because the whole point is that behavior doesn't change. For the platform values I'll use `Build.VERSION_CODES.KITKAT` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Both are exactly 19 and 1024, so the comparisons and flags stay the same. This is the same cleanup already being applied to the sibling executors, so the dialogs will read alike.

This file needs `Build` and `WindowManager` imports if they aren't already there. One dialog check is written as `android.os.Build.VERSION.SDK_INT`, so I'll make sure the short `Build` name resolves. The `clearFlags(131080)` literal is still a raw number, and a later pass could name it too. No new tests are needed. A regression check should confirm that a 603 result still suppresses the result popup and still shows the cancel message.